The request record still sits on our old model layer, while the other database models are moving to Realm. It stores a loose "request name" and "request date", with nothing stopping two records for the same request. We need it to be a Realm-persisted object that holds one entry per request key, together with the time that request last succeeded. The rest of the app can then look up a request by its key and decide whether the data is stale. Null values should still be accepted as they are now.

Right now `RequestRecord` extends `DbModel` and implements `RequestRecordAccessor`, with two plain fields, `requestName` and `requestDate`. Both constructors call `injectContext()` when the instance is a `ModelProxy`. The two-argument constructor deliberately calls its setters only after that injection, so a proxy never gets its setters called before its context is set up. Nothing marks either field as identifying the record, so the storage layer has no notion of one record per request. The names also say nothing about what the date means.

I'm moving the class onto `RealmObject`, the same way `DbAsset`, `DbNutrition` and `DbCoordinate` are moving. It implements the matching `com_jaldara_db_RequestRecordRealmProxyInterface`, and the proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. I keep the existing ordering: inject first, then call the setters in the two-argument constructor, and I keep the comment explaining why. I rename the fields to `key`, annotated `@PrimaryKey`, and `lastSuccessfulRequest`, so an upsert by key replaces the old entry instead of piling up rows. I could have kept the old field names and only added the annotation, but the accessor methods follow the field names and the date's meaning is the whole point. Renaming is clearer. I also add a short `getDate()` that returns `getLastSuccessfulRequest()`, probably for callers that only want the timestamp.

No setter checks for null, and the class comment says so; I'm not adding validation. Callers of `getRequestName`/`getRequestDate` and of the old `RequestRecordAccessor` have to be updated. Schema registration or any migration for the renamed fields still needs a look. A test should check that both constructors work on a plain instance. It should confirm that `getKey()` and `getLastSuccessfulRequest()` return what the constructor was given, and that `getDate()` returns the same value. Null arguments should be stored without an exception.